The start page's news section in the browser screen is still wired to an older news feed type. It reads a `refreshing` flag and a `categories` list, and the web-app fallback builds its icon list from an empty-list singleton. The news data now comes from a repository that exposes its loading state and its topics differently. Until the screen reads from that repository, the header's "Updating…"/"Refresh" label, the topic chips and the error card's retry are tied to the wrong source. I want the screen to follow the repository and behave as it does today.

Today the browser screen's content lambda casts its captured news object to `NewsFeed` in two places: `newsErrorCard` and case 8 of the news header block. In the header, the refresh label comes from `feed.refreshing`, read as an `ObservableValue`, and shows "Updating…" while that is true and "Refresh" otherwise. The topic chips loop over `feed.categories` as `NewsCategory` items. For each chip they read `label` and `id`, and mark it selected when `settings.newsCategory` equals the id.

The news data is now held by `NewsRepository`, so these casts and field reads point at a type the screen no longer receives. I swap the casts to `NewsRepository`. The refresh label should read `feed.getLoading()`, a `StateFlow` whose boolean value drives the same two labels. The chips should iterate `feed.getSources()` as `Topic`. I am assuming `Topic` keeps public `label` and `id` fields; I still need to check that before relying on it. Keeping the chip body unchanged means the selection test against `settings.newsCategory` and the `changedInstance(feed)` checks stay as they are.

The chip click goes through `CategoryLambda`, which now takes a `Topic`, and the refresh and retry go through `NewsLambda`, which now takes a `NewsRepository`. Those constructors have to agree with the new casts, or the screen won't build. Elsewhere in the screen, the web-app fallback `WebAppInfo` is built with `EmptyList.INSTANCE`. I replace that with `java.util.Collections.emptyList()` so this path doesn't depend on that singleton. It stays an empty icon list, and `hasManifest` stays false.

Edge cases to consider: the loading flow's value must be read as a `Boolean` and unboxed, so a null value would throw. The repository probably initialises it to false, but I should confirm that. An empty sources list should just produce no chips. A test should cover three things. The header should show "Updating…" while loading is true and "Refresh" once it turns false. One chip should render per source, with the right label. Only the chip whose id matches the stored category should be selected.